The start-path test launches the app the way a user does and reaches the main tabs. It never checks that the member's chat actually connects afterward, and it cannot. Under Robolectric the default network has no validated internet. The app waits for a validated network before it connects the chat, so a launched app sits offline. The start path should run on a device that counts as online, so a test can see 消息 show 在线 after the second start. Without that, a regression in connecting the chat would go unnoticed.

Today launchToFirstScreen sets up the application and its content providers, follows the activities from the launcher through the privacy consent, and returns the first screen past the splash. It leaves the network as Robolectric provides it. That default active network lacks validated internet, and the app holds off connecting the chat until it sees one. So anything launched this way stays offline. ChatScreenTest already works around this in its @Before online() by building NetworkCapabilities with INTERNET and VALIDATED through ShadowNetworkCapabilities and setting them on cm.activeNetwork. WukongSendTest repeats the same block inline.

I want the launch helper to put the device online itself, because a real user's device is online and the helper's purpose is to start the app as users do. I'll move the capability setup into a top-level deviceOnline() in the same shared test file and call it at the start of launchToFirstScreen, before the providers are created and the launcher activity starts. That way the network already looks validated when the app first checks. ChatScreenTest's online() and WukongSendTest then call the shared function, which removes the two copies. The alternative is to have each start-path test call the setup itself, but every caller of launchToFirstScreen wants an online device, so it belongs in the helper. The doc comment should say the launch happens on an online device.

StartPathTest should then pin down the outcome. After the second start it reaches AtyMain, taps the 消息 tab through its semantics OnClick, and idles the AppServer until 在线 appears in the screen text.